The OMR test can show its help over the question paper before the student starts. When the student skips that help and then marks the first bubble, the time recorded against that first question seems to be the whole test clock rather than the few seconds actually spent on it. That inflates the per-question time reported for the attempt. The job tests never open the OMR test with its help shown, so nothing catches this. I want a test that opens the test with the help on, skips it, marks one bubble, and checks that the time charged is small.

Today `openOmrTest()` signs in and marks the TSJEE series as paid. It opens the dashboard, starts the second test in the list, and takes the next activity as a `DynamicTestOMRActivity`. It never touches the preference that decides whether the OMR help shows, so the existing tests run with whatever that preference defaults to. They then go straight to the paper in `pdf_container`. If the default ever changed, or a stored value leaked in from elsewhere, those tests would meet the help overlay and fail in confusing ways.

The bug I want to pin down is in the time accounting. The first bubble's time is probably measured from a start point that the help screen doesn't reset, so skipping the help leaves it charged with the full clock. The fix in the activity belongs elsewhere. Here I need a test that fails while the bug is present and passes once it is fixed.

I'll give `openOmrTest` a boolean that controls the help. It writes `pref_key_is_help_show_omr` through `MTPreferenceUtils.putBoolean` before the activity is built, so the help's presence is explicit in every test. The three existing tests pass false and keep their current path. Copying the helper into a help-only variant would duplicate all the navigation, so a parameter is simpler. Setting the preference after sign-in and before the dashboard opens means the OMR activity reads it on creation.

When help is on, the student has to get past it the way a real user would. The help may appear a little after the activity starts, so I wait until a view showing the text of `R.string.skip` can be found under the window's decor view, then click it. Matching by the string resource keeps the test independent of the help layout's ids. I need a small `Screens.text(root, text)` that walks the view tree and returns a `TextView` whose text matches and which is actually shown. The shown check matters because a hidden copy of the same label elsewhere in the tree shouldn't be clicked. After the skip, the helper carries on as before, checking that the paper adapter has one page.

The new test marks `radio_B` on the first row. It waits until the saved answer for that question reads "2", which also proves the mark went through after the help was dismissed. It then asserts that `getTimeSpent()` is under 60 and puts the actual value in the failure message. I'm using a loose upper bound rather than an exact figure because time under Robolectric can move in steps. The point is to tell "seconds on this question" apart from "the whole clock", and a bound well under any plausible test duration does that.

The answers come from `toSend()`, which reads what the attempt's upload would send, so the test checks the stored time the server would get, not something shown on screen. The test doesn't cover a mark after a changed or cleared bubble with help on. Those cases already run without help, and the fault is probably only with the first mark after the skip.